The filter classes depend on a project-local null-check helper in place of the standard Kotlin runtime null-check intrinsics. The helper probably duplicates what the Kotlin runtime already provides and keeps these classes on a private API. The goal is to have the click listener and its sibling filter classes use the standard Kotlin intrinsics, with null-check behaviour unchanged.

In its click handler, ApplyFilterClickListener copies owner, binding and context into locals and null-checks each one through KotlinIntrinsics.checkParameterNotNull, passing the names "this$0", "$binding" and "$context". If imageFilterSaver.filter is non-null, it checks the filter again with KotlinIntrinsics.checkNotNull and then calls applyFilterAsync. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map the calls across directly: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. The label strings stay exactly as they are, so the messages tell the same story as before. I'm not adding a wrapper, because the whole point is to drop the local helper, and the sibling classes are moving to Intrinsics the same way.

The change isn't limited to this file. FilterTaskRunnable, BitmapApplyRunnable and ProgressPercentListener switch as well. In the last two, ImageViewHolder becomes Ref.ObjectRef, and field access goes through .element instead of .value. FilterTaskRunnable also calls getRoot() instead of touching rootView, replaces throwUninitialized with throwUninitializedPropertyAccessException, and reads single filters from namedFilters. I still need to search the project for any callers of KotlinIntrinsics I haven't found yet. A test should confirm that clicking with no chosen filter does nothing, and that clicking with a chosen filter calls applyFilterAsync with the same binding and activity.